Across the screens that play click feedback, the ClickFeedbackPlayer instance goes by misleading names: tracker, stateHelper, contextHelper, windowInsets, sessionTracker. Readers can mistake it for analytics, state handling or insets code. Each screen should name it for what it does, and all screens should use the same name.

In this promotion activity the ClickFeedbackPlayer field is called tracker. It is set up in onCreate with config.isVibrationEnabled and config.isSoundEnabled, and played in finishPromotion before finish(). The name suggests analytics tracking, which the object does not do. Other screens have the same problem in other forms. FeedbackActivity and EmpowerRatingScreen call it stateHelper, SubscriptionFragment calls it contextHelper, FaqActivity calls it windowInsets, and SurveyActivity calls it sessionTracker. The windowInsets name is especially confusing next to the real WindowInsetsHelper calls.

I'm renaming the field to clickFeedback in every screen that holds a ClickFeedbackPlayer. That includes PurchaseActivity and BottomSheetDialog. I prefer one consistent name over per-screen names, so anyone can grep for it. Behaviour stays identical: the same setup arguments and the same play() call sites. PurchaseActivity's field is public, so I still need to check whether other code refers to it as tracker. No new test is needed beyond the project still compiling.